The KML importer's code for reading the ground overlay bounds (north, east, south, west and rotation) casts the first child of each element to a Node before reading its text value. That cast is redundant and makes the parsing lines noisier than they need to be. It probably also triggers an unnecessary-cast warning. Please tidy these lines so the values are read directly, with no change in behaviour. Imported overlays must produce exactly the same bounds and rotation as before.

For each bound, the importer fetches the children of the matching element, such as northNodeList.item(0), and checks that there is at least one child. It then parses childNodeList.item(0).getNodeValue().trim() as a double after wrapping the item in a cast to Node. NodeList.item already returns Node, so the cast is a no-op. It adds clutter to five nearly identical statements and probably draws a redundant-cast warning from the compiler or IDE.

The fix is to drop the cast in all five places: north, east, south, west and rot. The outer casts of each list item to Element stay, even though getChildNodes is declared on Node. Nothing else has to change. The readCount increments, the getLength guards and the Double.parseDouble calls remain as they are. I also leave the existing null and number-format behaviour alone. If getNodeValue returns null or the text isn't numeric, the importer fails the same way it does now.

While I'm here, I notice that the north, east, south and west blocks guard on latLonBoxList.getLength() rather than on their own node lists, unlike the rot block. That is separate from this tidy-up and deserves its own look rather than being folded in silently. A test should import a KML ground overlay with a LatLonBox holding known north, east, south, west and rotation values. It should assert that the parsed values match and that the overlay is accepted as before. A whitespace-padded value is worth including to confirm the trim still applies.